The sliding panel controller compares incoming panel states against constants on SlidingUpPanelLayout.PanelSlideListener. Since the layout now keeps its states in a separate enum, these comparisons no longer line up with the states the listeners post. The result panel overlay should still fade correctly.

SlidingPanelController listens for PanelEvent and PanelPositionEvent. It treats EXPANDED or EXPANDING as expanded, and it hides the overlay when the position is 1 or the panel is EXPANDED. Both checks read the constants off SlidingUpPanelLayout.PanelSlideListener. In the layout, PanelSlideListener is now a plain callback interface, and the states live in the PanelState enum: EXPANDED, COLLAPSED, ANCHORED, HIDDEN, DRAGGING, EXPANDING, COLLAPSING, ANCHORING. BasePanelListener keeps its stateStack and getCurrentState as PanelState, so the panel field on the events probably holds PanelState values too. I only need to point the comparisons at PanelState and leave the logic alone. The anchor-event branch and setVisible stay as they are.

The same retyping is needed in ViewportCalculator's panelState field and in the activity that checks COLLAPSING and COLLAPSED on the anchor event. The event classes' panel field type still needs a look. A test should post an EXPANDING PanelEvent and expect expanded to be true. It should also post a PanelPositionEvent with a position other than 1 and an EXPANDED panel, and expect the overlay to be hidden.